When a command list contains "dsl -s " followed by a single slave id such as "dsl -s 3", the slave prompt is never selected, so the session waits for the wrong prompt. The slave id should be read correctly. Separately, the test main should reach a chosen device without editing the hard-coded IP.

Right now the "dsl -s " branch requires the command to be longer than 8 characters and takes the id from index 8. The prefix "dsl -s " is only 7 characters, so a normal command like "dsl -s 3" (length 8) fails the length test and never enters the branch. A longer command such as "dsl -s 12" passes but yields "2", which drops the real first character. The fix is to use 7 for both the bound and the substring index. Then exactly one character after the prefix gives a one-character id, and the existing hash-code check accepts only "1" to "6". Multi-character ids and "0" or "7" still fail that check, which is what the comment describes. A test should show that "dsl -s 3" sets the slave prompt, that "dsl -s 0" and "dsl -s 7" do not, and that a bare "dsl -s " does not match.

The main method also hard-codes the device IP. I'll read it from the "device.ip" system property and keep the current address as the default. The sibling test mains get the same treatment so they all behave alike.